The font-size dialog listener and the donate-code helpers point at binding, adapter, dialog and search types that do not match what the app actually uses, so these util classes fail to build. The font-size slider should keep updating its preview label and text size in the dialog the app really shows. The donate picker's filter and item-click handling should work with the real adapter and bottom sheet. Behaviour should stay the same.

FontSizeSeekBarListener maps slider progress 0 to 3 onto a preview: for each step it fills the def_value format string with the small, def, medium or large label and sets the size in dp to 14, 16, 18 or 20. It writes all of this to sampleText on a DialogFontSizeBinding. The layout the dialog probably inflates generates DialogBinding, and its preview view is messageText, so both the type and the field are wrong. I import DialogBinding under the alias DialogFontSizeBinding. That keeps the constructor's declared type name unchanged, and callers passing a DialogBinding still type-check because the alias is the same type. Then I point every text and size call at messageText. Renaming the type throughout would be cleaner, but it touches more code for no change in behaviour. The labels, format string and dp values all stay as they are.

The donate helpers have the same kind of mismatch. DonateItemClickListener and DonateFilterTextWatcher need DonateAdapter, and the sheet should be Material's BottomSheetDialog. The StringSearch.matches call becomes donateTotal.contains(searchText, false), which I read as a case-sensitive substring match. I still need to confirm that matches the old helper. Entries with a null donateTotal still never match a non-empty search. Callers that build these helpers still need a look. A test should check the text and dp size for each progress step, and check filtering with a null donateTotal and with different letter case.